UpdateProxyClient has two thin suspend wrappers, checkShellVersion and checkVersion, that only hop onto the IO dispatcher and forward to the package-level request functions. The class should drop them, and every caller, including the tests, should call the request functions directly. That leaves one way to make each request.

Right now checkShellVersion and checkVersion do nothing except wrap shellVersionRequest and updateVersionRequest in withContext(Dispatchers.IO), passing this@UpdateProxyClient along. Production code probably goes through checkForUpdates and VersionCheckCoroutine, so the wrappers mostly exist for tests. Keeping two entry points per request means two things to document and to keep in step. I'll delete both methods and leave checkForUpdates alone. An alternative would be to make the top-level functions private and keep the methods, but the tests already lean on the request functions' exception contract, so calling them directly is simpler.

Every caller has to move. In this test, check() calls updateVersionRequest(fixture.client, ...) inside runBlocking, which needs an import of app.update.updateVersionRequest. ShellUpdateTest, DeviceSecuritySdkTest and UpdateProxyClientTest get the same treatment. One thing changes in behavior: the calls no longer switch to IO. That seems fine for blocking tests, but I should check whether any remaining production caller relied on the dispatcher hop. The tests should still pin down the 1001, 5010 and 401 error mappings through the direct calls.